The make-it process screen binding (MakeItProcessBinding2) refers to lifecycle types and a field-change hook under unclear short names that do not match the androidx data binding and lifecycle APIs. It also points at a layout field that its base binding probably no longer has. As a result it does not fit ViewDataBinding, so the no-network visibility and the other live-data-driven views cannot rebind. It also cannot accept its instruction and process view models through the generic setVariable call. The binding should work against the standard androidx API, like the other bindings being brought in line with it.

Right now executeBindings reads each LiveData from ProcessViewModel, apart from springForceFinished, through local variables typed as x_2 or y, imported from androidx.lifecycle. Neither name exists in the lifecycle library. Judging by how the fields are used, and by the sibling bindings I'm cleaning up in the same pass, x_2 stands for MediatorLiveData and y for MutableLiveData. The change-notification override is called M and takes (localFieldId, fieldId, object). ViewDataBinding declares that hook as onFieldChange(int, Object, int), so M overrides nothing. Live-data changes would then never mark the right dirty bits, because the dirty-flag mapping in that method is never reached.

The fix is to make this class line up with the real framework API, not to build a local adapter layer. The other bindings in the project are being moved the same way. One swaps mapBindings, invalidateAll and executeBindings in for short helper names, another uses setContainedBinding, another uses mapBindings and setRootTag. A shim here would leave this binding as the odd one out. So I'm retyping each local to MediatorLiveData or MutableLiveData, matching what each ProcessViewModel field is. processStarted, progressTimerVisible, processEndPressureString, processFinished and noNetworkVisibility are mediators. processActiveHasImage, processEndPressureVisible and processingProgress are mutable. I still need to confirm those field types in ProcessViewModel. I'm also renaming M to onFieldChange and reordering the parameters to (localFieldId, object, fieldId). The body keys on localFieldId, so putting the arguments in the right slots matters more than the name.

The binding sets its tag to null and toggles visibility on contentLayout. The base class probably exposes that view as rootLayout now, so both the constructor tag clear and the noNetworkVisibility block under 0xd00 should use rootLayout. I need to check the base MakeItProcessBinding and the layout XML. This must not get mixed up with rootLayout2, the view at bindings[2] that progressTimerVisible hides. They are different views, and the visibility helpers differ too: setViewVisible for the no-network case and setViewHidden for the timer.

I'm also adding a setVariable override. Without it, any code that binds through the generic path gets false, and the view model is silently never set. Variable id 28 goes to setProcessViewModel, which matches the notifyPropertyChanged(28) that its setter already fires. Id 1 goes to setInstructionViewModel. I should check both against the generated BR ids. Any other id returns false so callers can tell the variable is not part of this layout. A null view model is already handled: each read falls back to null, updateLiveDataRegistration gets null, and safeUnbox gives false, so the views go to their default state and nothing crashes.

Beyond this file, the other binding classes need the same treatment. ProcessViewModel's field types should be checked against the new local types so the assignments compile without raw-type surprises. Ideally the cast to Boolean stays unchecked only where the field is declared raw. noNetworkVisibility is already typed MediatorLiveData<Boolean> and needs no cast.

A test should pin down the behaviour end to end. Setting the process view model via setVariable(28, …) should return true, and setVariable(1, …) should do the same for the instruction model. An unknown id should return false. Flipping noNetworkVisibility on a real lifecycle owner should change rootLayout's visibility after pending bindings run. Changing processEndPressureVisible should toggle only noDeviceFoundView, which shows that local id 2 still maps to its own bit and that onFieldChange is actually being invoked.